When decoding an Ogg Vorbis file to WAV, any failure partway through (the WAV writer cannot be created, a write fails, the decoder throws, or the progress listener throws) skips the cleanup at the end. The Vorbis reader and the partly written WAV file are left open, which leaks file handles and can leave a WAV with a header that was never finished. Both should always be closed, whether decoding succeeds, is cancelled or fails.

Right now the decode method builds a WavWriter, calls createWaveFile, and then loops over vorbisReader.decode into a 64 KB buffer. The loop ends when decode returns 0 or less, or when mProgressListener.reportProgress returns false. Only after the loop does it call vorbisReader.close() and wavWriter.closeWaveFile(). These are plain statements in sequence, so an exception from the WavWriter constructor, createWaveFile, write, decode or the listener jumps right past them. The reader stays open, and the WAV is never finalized. I'll put the writer setup and the loop in a try block and move both close calls into a finally. The writer is declared as null before the try, because its constructor can throw, and the finally only closes it if it got built. The exception still propagates after cleanup, so the return values do not change: success or cancel returns true, and the timing log still runs only on the normal path.

One edge case: if vorbisReader.close() throws inside the finally, closeWaveFile is skipped. Both close calls probably need a check for whether they can throw. A test should make the writer or the listener throw partway through and confirm that the reader is closed, and that closeWaveFile runs whenever the writer was created. A second test should confirm that a cancelled decode still closes both and returns true.